The welcome screen's result handling and the settings logout flow use bare numbers (1007, 1035, 1036, 1042, 1043, 1045, 1046, and 0 for a cancel) to talk to each other about what to show after home, logout or partner SSO. Nothing ties the value the settings flow sends to the value the welcome screen checks for, so the two can drift apart silently and the code is hard to read. Every one of these codes should be a shared named constant, with no change in behaviour.

Right now `onActivityResult` in `WelcomeActivity` switches on raw integers. For request code 1, result 2 finishes the activity, 1007 sets `showInitialFragment`, 1036 calls `showPartnerSsoLoginScreen`, 1046 sets `showEmailLoginFragment`, and 1042 or 1043 call `navigateToHomeScreen`. A result of 1042 or 1043 on any other request also goes home. Then, for request 1035 (the one `showPartnerSsoLoginScreen` starts `PartnerSsoActivity` with), 1036 is ignored, 1045 and 0 set `showInitialFragment`, and the default branch finishes. The comments repeat these numbers, so they only add to what has to stay in sync. On the other side, `SettingsPresenter` picks `welcomeScreen` as 1036, 1046 or 1007, and those are the values the welcome screen is meant to react to.

The problem is not a wrong value today. It is that the sender and the receiver share a contract that only exists as matching literals in separate files. I want both ends to refer to the same names in `EcConstants`, which both files already use or can import: `LOGOUT_RESULT_CODE`, `LOGOUT_EMAIL_RESULT_CODE`, `MOBILE_SSO_RESULT_CODE`, `MOBILE_SSO_REQUEST_CODE`, `MOBILE_SSO_NAVIGATE_TO_HOME_RESULT_CODE`, `LANG_SELECTOR_RESULT_CODE` and `ENGLISH_LEVEL_SELECTOR_RESULT_CODE`. For the 0 in the SSO branch I use the platform's `RESULT_CANCELED`, because that is what the 0 means. I leave the 2 on request 1 and the request code 1 itself as they are. I don't have names for them, and making up new ones isn't part of this job. I rewrite the comments to name the meaning of each code instead of its number.

The main thing to check is that each constant really holds the literal it replaces: 1007, 1046, 1036, 1035, 1045, 1042 and 1043. Some of these are probably already defined in `EcConstants` and others may need adding, so I still need to look at that class. A constant with a slightly different value would quietly turn a logout into a finish or an ignored result. The constants also have to be compile-time constants, or they can't be used as `case` labels.

The order of the branches stays exactly the same. The language and level selector check on non-1 request codes still runs before the SSO request check. So a language or level selector result on the SSO request still goes home and does not fall into the finishing default. Other places that produce these results, such as the home screen or the selector screens, probably still send literals. They would benefit from the same treatment, but that needs a search of the project first.

A test should pin down the mapping for each request code. On request 1, each result should set the same flag, open partner SSO, go home or finish as before. On the SSO request, a canceled result and the navigate-to-home result should set `showInitialFragment`, the SSO result should do nothing, and an unknown code should finish. It is also worth asserting that every value `SettingsPresenter` can assign to `welcomeScreen` is one the welcome screen handles on request 1.